The AI-search onboarding screen's binding class has fields for the screen's views and a root accessor, but nothing turns the activity_onboarding_ver_ai_search layout into an instance. The activity therefore cannot set up the search field, hint card, confirm and skip buttons, and Lottie animation through the binding. I want the usual entry points: inflate the layout, optionally into a parent, or bind an already inflated view. If a required view is missing from the layout, it should fail straight away with a message naming the missing ID, not with a vague null error later.

Right now ActivityOnboardingVerAiSearchBinding holds a ConstraintLayout root plus seven child views: the confirm FrameLayout and its TextView, the hint TextView, the skip TextView, the search EditText, the LottieAnimationView, and the hint-card LinearLayout. It exposes getRoot, but it has no static way to build itself. Any caller has to reach for the constructor and find each view by hand. The outro binding next to it has the same gap, and I'm filling it the same way. The todo-content binding moves onto ViewDataBinding so the new todo list adapter can call its inflate.

I'm adding three static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_onboarding_ver_ai_search with the parent, so layout params resolve against it, but always passes false for attaching. It then calls parent.addView itself when attachToParent is set, so the root view it gets back is always the layout's own root and never the parent. Note that attachToParent true with a null parent would throw, so callers must pass a parent whenever they ask to attach. Both routes end in bind.

bind looks up each child with ViewBindings.findChildViewById, in a fixed order, inside a labeled block. The first null breaks out of the block. After the block, I resolve the resource name of the last ID I tried and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I could use findViewById with one null check at the end, but then the error couldn't say which view was missing. Returning nulls would just move the crash somewhere else. The labeled block keeps one failure path and still reports the exact ID. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. If that element changes, the cast will fail instead of the ID check.

I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. NonNull, ConstraintLayout and LottieAnimationView are probably imported already for the fields and constructor, but I still need to check that. The constructor's parameter order has to match the order bind passes the views in. A test should inflate the layout and assert every field is non-null and the root is the ConstraintLayout. It should also check that attaching adds the root to the given parent, and that a layout missing one of these IDs throws with that ID's resource name in the message.